The start host drives the launcher's main activity on Robolectric from a list of text steps. Before the start it can only install apps, and after each step it only prints the texts on screen and saves a screenshot. That leaves much of the launcher untestable: widgets, a playing media session, battery level and charging, and features that need notification, device-admin or accessibility grants. Nor can a step answer an activity the app launched for a result. Nothing shows what the app did between steps, such as activities or services it started, toasts, speech, global actions or locking the screen. Those should all be scriptable and visible in the output.

Today the host runs the test on Robolectric with GraphicsMode NATIVE and the w411dp-h891dp-port-xhdpi qualifiers. It splits the steps into setup and actions by checking whether the verb before the colon is "app". Each setup step is parsed as PACKAGE|LABEL and passed to Screen.installApp, with the label falling back to the package. Everything else runs after Screen.start(), and after each one the host prints the screen dump and a screenshot path. So the only state set up in advance is installed packages, and the only record of a step is what ends up on screen.

The launcher does more than lay out icons, though. It hosts widgets, shows media controls, reacts to the battery, and has an admin receiver and an accessibility service. Its side effects, such as starting activities, speaking, toasting or locking the device, often leave no text behind, so a step list cannot show them. I want to widen setup to app, widget, media, battery and grant. I also want one action, result, that answers the activity the app launched for a result.

I'll keep the split done by partition but test against a set of setup verbs, so "wherever they stand" still holds: setup steps can appear anywhere in the list and still run before the start. The "app" case keeps its limit-2 split, so a label that contains '|' survives as before. The new verbs split on every '|'. Media insists on exactly three parts and fails with a message that shows the expected form, the same way notify does. The "widget" step passes true for its configure flag only when the third part is exactly "configure". The "battery" step uses toInt on the level, so a bad number fails loudly, and it sets charging only when the second part is "charging". The "grant" step passes its name straight to Screen.grant, so Screen has to check that the name is one it knows. The "result" step demands OK or CANCEL and splits with limit 2, because a URI may itself contain '|'.

Screen needs the supporting pieces. It needs installWidget, playMedia, setBattery and grant, plus answer for the pending result. It also needs happened(), which returns what occurred since the previous call: activities and services started, toasts, spoken text, global actions and a keyguard lock. For that it keeps counters and a pending result. I print that list under the dump only when it is non-empty, so existing output stays the same when nothing happens. The printed line is "-- since the last step:". Because happened() resets each time, the first report after the start covers whatever the launch itself did.

Two Robolectric defaults probably get in the way. TextToSpeech on the stock shadow likely never reports ready, so speech would never happen. AppWidgetHost likely does not hand out usable ids. I'd rather add two custom shadows, ReadyTextToSpeech and AllocatingAppWidgetHost, and register them in the @Config shadows list than stub the app code. That list covers the whole test class. The alternative of faking these inside each Screen helper would be scattered and brittle.

To check the change, I'd run a script that mixes setup verbs after actions and confirm they still take effect before the start. A malformed media step or a bad result keyword should throw with the usage message. A widget step with configure should put the configure activity in the report. An unknown verb still hits the "Unknown step" error, and a run with nothing extra should print exactly what it did before.